Every screen that builds its Dagger component has to cast `SportTeacherApp.appComponent` to the matching `*ComponentDeps` interface, and tests do the same. The casts are noisy and unchecked, so a missing deps interface only shows up as a runtime ClassCastException. The app component should be usable directly as the deps for each screen, with any mismatch caught at compile time.

Right now `SportsmanProfileFragment` builds `DaggerSportsmanProfileScreenComponent` by passing `SportTeacherApp.appComponent as SportsmanProfileComponentDeps`. Login, web-view login, journals, journal dialog, scanner, training exercise and both competition fragments follow the same pattern, and the profile test casts to `ProfileComponentDeps` to reach `getProfileRepository()`. The casts are needed because the static type of `appComponent` apparently does not declare these deps interfaces. A cast like that compiles no matter what, so if the app component stops extending one of them, the failure appears only when that screen opens.

I will make the declared type of `appComponent` expose every deps interface, probably by having the app component interface extend them or by exposing the property as that type. Then each call site can drop its cast and the now-unused `*ComponentDeps` import. For this fragment the component is still built inside `nonConfigurationInstance`, so lifecycle behaviour does not change. The existing UI tests, including the profile repository lookup without a cast, should keep passing, and the build itself becomes the check that every deps interface is covered.